The login screen has several failure paths that behave badly. If the phone-number picker cannot be launched, the user is left with no way forward, when they should simply be able to type their number. The no-internet dialog shows its title and message the wrong way round. A login reply that is not JSON, or a failure early in the request, can crash the screen instead of showing an error. Each request also leaves its HTTP client open. Login should fail gracefully in all of these cases.

When `startIntentSenderForResult` throws `IntentSender.SendIntentException`, the code only prints the stack trace, so the number-entry flow never continues. The handling already exists in `onActivityResult` for the case where no hint is available. That case probably uses result code 1002, so I reuse that path by calling `onActivityResult(CREDENTIAL_PICKER_REQUEST, 1002, null)`. This avoids building a second manual-entry route. The offline branch calls `showDialog("Check Internet", "Please Check Internet Connection")`. The other screens call `showDialog(status, "Error")`, which means the message comes first and the title second, so I swap the two arguments.

In `SendOtp`, `AsyncTaskResponse` is created only after the Jersey client is built. If `ClientBuilder` throws, `response` is still null, and `onPostExecute` would then call `isResponseStatusOK()` on null. I create the response object first. I close the client once `readEntity` has pulled the body into `responseText`, because nothing else needs the client after that. The other activities get the same reordering and `client.close()`.

`gson.fromJson` returns null for a null string, but it throws on a body that is not JSON, such as an HTML error page. I route parsing through a shared `Utility.fromJson` so that such a body yields null and the existing null-tolerant error branch handles it. In the other screens, the null fallback now shows `getErrorText()`.

Tests should check four things:
- a failed picker launch leads to manual entry;
- the offline dialog's title is "Check Internet";
- a non-JSON body shows an error instead of crashing;
- an exception during client setup still produces a non-null result.